The observer that wires LiveData to the favorites and match-details screens does not build against the current fragments. It still reaches them through member names they no longer seem to expose. It should compile again and keep working as before: the first favorites tab shows its count, and match details reads the unwanted-satellites preference.

Two branches of FragmentObserver are stale. The favorites branch looks up the tab layout with favoritesFragment.findCachedView(R.id.favorites_tab_layout), takes tab 0, and passes the count to configureTab when the tab exists. The match-details branch reads matchDetailsFragment.satellitesManager as an UnwantedSatellitesPreference and throws an uninitialized-property error if it is null. Both fragments were probably reshaped. The favorites fragment's cached-view lookup is now getCachedView. The preference instance now sits in a field called adapterHolder, with the same type. In the same pass, ObserverDispatch is moving from findCachedViewById to findCachedView, so view-lookup naming is changing across the project.

I am only pointing these call sites at the current names. The logic stays as it is: null-tab handling, the null check before using the preference, and the scroll-listener path that still uses matchDetailsFragment.findCachedView. I considered adding a getter or restoring the old names on the fragments, but following the fragments' current shape is simpler. The exception message still says "satellitesManager", which I should look at again. A test should check that only tab 0 receives the count, that a missing tab does nothing, and that a null preference field throws.